The mutation classes in the energy app no longer compile against the Apollo runtime we now use. The top-level `globalBuilder` they import and pass when building fake response data is unresolved. Every mutation's fake-data builder should compile and keep producing the same data as before.

Today each mutation's fake-data helper imports `com.apollographql.apollo3.api.globalBuilder` and hands it to `buildMutation`, whose result goes to `buildData` along with the response adapter, root selections, the "Mutation" typename, the resolver and `__CustomScalarAdapters`. The Apollo API we build against exposes the builder as `GlobalBuilder`, so the lowercase import fails and takes the whole helper with it. The fix is to import and reference `GlobalBuilder` and leave every other argument untouched. Keeping the old name through a local alias would only hide the mismatch from the next reader.

This class calls `buildMutation(globalBuilder, block)` with the builder as the first argument, unlike the other mutations, which use `globalBuilder.buildMutation(block)`. I keep each call in its current form and only swap the name. Whether both forms resolve against the new `GlobalBuilder` still needs a look. Every mutation class that imports the old name needs the same edit, including ones that use named arguments such as `data =`. A test should build `Data` for a few mutations, this one among them, with a resolver, and check that it compiles and returns non-null resolver-backed data.